The billing manager is close to unreadable. It calls methods with names like `f()`, `d()`, `c()` and `a()` on purchases and product details, and `o().L(...)` and `o().O(...)` on Firebase Messaging. It also imports small local packages for broadcasting, JSON, reactive streams and string comparison instead of the libraries the app actually ships with. Nobody can tell what it does without cross-referencing, and it no longer lines up with the rest of the app. I want it written against the public APIs of the billing, messaging, JSON, reactive, broadcast and string libraries, with the same behaviour.

Right now this class imports listener and parameter types from a `billing` package. It dispatches the products broadcast through `BroadcastDispatcher`, parses the subscription id list with `JsonSerializer` and publishes init status through `BillingObservable.emit`. It compares the loaded product key with `text.StringUtils.isEqual`. The method calls on `Purchase`, `SkuDetails` and `FirebaseMessaging` use single-letter names whose meaning is unclear at the call site. Each one has to be worked out before the class can be changed with confidence.

The immediate need is consistency with the surrounding code. The purchase dialog now registers its receiver for the billing-products action through `LocalBroadcastManager`. If this class keeps sending through a different dispatcher, that receiver probably never fires and the dialog never rebuilds its content. `AppUtil.disposeSubscription` now takes an RxJava `Disposable`, and the ad utility uses `PublishSubject`. The billing observable should be the same kind of object, so callers can subscribe and dispose of it the same way.

I can recover each opaque call from how it is used.
- `f()` is negated before building acknowledgement params, so it is `isAcknowledged()`.
- The `d()` fed into `setPurchaseToken` is `getPurchaseToken()`.
- `c()` compared against `Purchase.PurchaseState.PURCHASED` is `getPurchaseState()`.
- `a()` passed as the tracking label is `getOrderId()`.
- On `SkuDetails`, `d()` compared with `SkuType.SUBS` is `getType()`.
- The sort key `c` becomes `getPriceAmountMicros`, so the list orders by numeric price.
- For messaging, the branch that drops premium pairs `O` with "premium-user" and `L` with "FreeUser". So `O` is `unsubscribeFromTopic` and `L` is `subscribeToTopic`, and `o()` is `getInstance()`.

I could keep the local wrapper packages and only rename their members. The other classes already import the libraries directly, though, and a thin layer that mirrors them adds nothing.

A few edge cases need care. The observable becomes `PublishSubject<Integer>`, and `emit` becomes `onNext` with `STATUS_COMPLETED` or `STATUS_ERROR`. A `PublishSubject` does not replay, so anyone subscribing after init finishes will not see the status; I need to check when subscribers attach relative to `createBillingObservable` and the billing setup callbacks. `StringUtils.equals` from commons-lang3 is null-safe. A null `loadedProduct` on first load compares unequal and triggers `getProductDetails`. Gson returns null for a null JSON string, and the existing `subsList != null` check already covers that. The `TypeToken` in use must be Gson's.

Beyond this class, every consumer of `billingObservable` still needs a look, since its declared type changes. The build needs the billing client, LocalBroadcastManager, RxJava 3, commons-lang3 and Gson dependencies declared. Other places still importing the old local packages need the same treatment, or the build will break.

Tests should pin down the following:
- A purchase that is already acknowledged triggers no acknowledge call.
- An unacknowledged purchase passes its purchase token through.
- Product details come out sorted ascending by price micros.
- A receiver registered with `LocalBroadcastManager` for the products action gets the intent after a successful query.
- A test subscriber to the subject sees `STATUS_COMPLETED` on successful setup and `STATUS_ERROR` on failure or disconnect.
- The topic calls go in the right direction for each branch.